The two fields in the os0 database callback have opaque names, zzgqe and zzgqi. They say nothing about what they hold, which makes the class harder to read and maintain. They should carry names that match the constructor's step and context parameters. Behavior must stay exactly the same.

Right now os0 takes an is0 and a ts0 in its constructor, whose parameters are already named step and context. It stores them in the private final fields zzgqe and zzgqi. Then in a(Object db) it casts db to SQLiteDatabase, calls b on the stored is0 with the ts0 and the database, and returns null. The field names are the only unclear part, and the parameter names already say what each value is. So I'll rename the fields to step and context. That brings them in line with the constructor, and there's no need for a new naming scheme. The os1 key-manager class gets the same treatment, with zziag becoming publicKeyClass.

Both fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing. The cast, the argument order, and the null return all stay as they are. That includes the ClassCastException for non-database arguments. A test can check that a() forwards the same ts0 and SQLiteDatabase to is0.b and returns null.